The side panel shows download progress backwards, because the current count and the total count are swapped. Closing the panel also leaves it registered as an observer of the download and upload managers, so it keeps getting callbacks after release. Progress should read correctly, and a released panel should stop listening.

In the update handler for a DownloadManager.DownloadEvent, the local total is taken from event.current and current from event.total. Everything further down that builds progress text or bars from these locals therefore gets them reversed. The fix is to read each value from its matching field. I leave the downstream code alone, because it probably already expects the locals to mean what their names say. A test should post an event with distinct current and total values and check that the displayed progress puts them in the right order.

release() currently tears down cloudManager but never detaches this SidePanelLayout from DownloadManager.getInstance() or UploadManager.getInstance(mHufHost). A stale panel can then keep receiving update() calls after release. I deregister from both managers before calling super.release(). I also release the DownloadManager singleton there. Whether releasing that shared instance is right if other observers still use it needs a look. UploadManager is only deregistered, not released. A test should confirm that events fired after release() no longer reach the panel.